Client objects announce child add and remove notifications with the raw numbers 11000 and 11001. They do this in Parameter's specification handling and in many support classes. Readers have to keep explanatory comments nearby to know what these codes mean, and a mistyped number would still compile. The call sites should name the event kind explicitly, so the intent is obvious and stays consistent with the listeners that switch on these IDs.

Today Parameter fires fireClientObjectEvent(11000, specification) when a specification is created or revived from a deleted state. It fires 11001 in deleteSpecification before detaching its listener. The same literals appear across the list, reference, array, measured-value and class-item support helpers, and in Route's default key handling. ATIndexDefinition switches on coe.getID() with case 11000 and case 11001. Several places carry comments like "11000: objects added" only because the numbers say nothing on their own. I want these codes to live in one place, ClientObjectEvent in com.allevia.client.event, as CHILD_ADDED and CHILD_REMOVED, and every call site should use those names.

I could add constants locally to Parameter or to each support class, but the listeners that decode the ID need the same values. So the event class is the natural home. The constants have to be compile-time constants so they still work as switch case labels. Their values must stay 11000 and 11001 so existing listeners behave exactly as before. Each affected file needs the import added where it is missing. A test should check that creating, reviving and deleting a specification still fires events whose IDs listeners recognise as child added and child removed.